The settings screen's binding code inflates its layout and looks up its views using raw integer resource IDs, e.g. 2131492900 and 2131296503. Those numbers are meaningless to a reader. They also silently break whenever the resource table is regenerated, such as when a layout or view is added or renamed. If that happens, the screen could inflate the wrong layout or report a misleading "missing view" error. The settings page should refer to its layout and views by name, so the code is readable and stays correct across builds. Behavior and the missing-view error message must not change.

Right now `SetActivity.createBinding` inflates the layout through a hard-coded integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also with integers: the back arrow first, then about, email, privacy, share and terms. Each lookup first assigns its ID to `id`, and the failure path uses that variable to build the "Missing required view" message through `getResourceName`. The back `ImageView` is only checked for presence and is not kept in `SetBinding`. The root is cast to `LinearLayout`, not looked up. None of this logic is wrong. The problem is that the constants are frozen snapshots of generated resource values, so they drift as soon as the resource table changes.

The fix is to import `com.obdeno.cat.R` and replace each literal with its symbolic counterpart: `R.layout.activity_set`, `R.id.iv_back`, `R.id.tv_about`, `R.id.tv_email`, `R.id.tv_privacy`, `R.id.tv_share`, `R.id.tv_terms`. I considered adding named constants in the file, but that would still pin stale values. Regenerating the code as real view binding would be a bigger structural change than I want here. A direct `R` substitution keeps the control flow and error reporting identical. I have to map each number to the name that matches the variable it feeds, and make sure the `id` assignment and the lookup use the same symbol. If they differed, the exception would name the wrong view.

The other activities carry the same pattern, so I'll convert them together: servers, main, nav-int ad, linking and loading. That way no screen keeps stale literals. They probably need the same import wherever it's missing. It's also worth checking that every referenced name, such as `R.id.guide` and `tv_linking`, exists in its layout. A test should pin down two things: the settings screen inflates and binds all five text views, and removing one of them yields an exception naming that view's resource.